Some code around the ticket and achievement logic is cluttered with redundant expressions. An id is built from a numeric literal when it could be a plain string. Literal strings are passed through a string conversion. One database read is done twice, and its first result is thrown away. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In MainActivity, campoId is initialised as String.valueOf(1), which is just "1" with extra noise. The setText calls that show the 10000 and 20000 achievement targets wrap literal strings in String.valueOf, which returns the same string unchanged. JugarActivity builds its campoId the same way. In TiendaActivity, the value-reading helper calls cursor.getInt(num_columna) once and discards the result, then calls it again to assign numero_bd. None of these forms adds meaning, and each makes a reader wonder whether a conversion is intended.

I'll use plain string literals and drop the discarded getInt call. I won't fold campoId into a shared constant across the activities, because that goes beyond a tidy-up and touches more code. The threshold checks, the cambiarValorBDLogros calls and the colour changes all stay as they are. I'm leaving alone the odd rule that logro10 and logro11 only get promoted when this screen is opened. The displayed text and the id used in queries come out identical. A quick check should confirm that the achievement screen still shows "10000" and "20000" and that the value read in TiendaActivity is unchanged.